Several classes hold raw, untyped WeakReference and collection fields. That forces casts on every get() and produces unchecked warnings. The code also carries magic numbers where framework constants exist. We want properly typed references and collections so the compiler checks the types and the code reads clearly, with behaviour unchanged.

In LruIconCache the contextRef field is a raw WeakReference built with a raw constructor. The icon lookup casts contextRef.get() to Context before calling getResources(). The cast is only there because the reference carries no type. The same pattern repeats across the other classes: WallpaperSetTask, IconLoader, DelayedAnimationRunner and HideOnAnimationEnd, plus a raw HashMap in CursorPagerAdapter. Giving each reference its element type, and using the diamond operator at construction, removes the casts. It also lets the compiler reject a wrong type being stored.

Suppressing the unchecked warnings would be the lighter alternative. It would keep the casts and the risk, so typing the fields is better. The runtime stays the same: get() can still return null after collection, and the existing null checks on contextRef and on the fetched context must stay as they are. Nearby, literals such as 8 and -2 become View.GONE and POSITION_NONE, which are the same values. Tests should confirm that resources are still resolved when the context is alive and skipped when it has been cleared.